Two problems in the reader and reminder helpers. Tajweed colouring crashes on verses where a coloured letter or rule match falls at the very end of the text: the highlight is meant to also cover the next character or two, but past the verse's end that fails instead of stopping at the end. Reminder times are also badly formatted: minutes lose their leading zero, a stray colon sits before AM/PM, and noon shows as "0:0: PM". Verses should colour without crashing, and times should read like a normal 12-hour clock, such as "1:05 PM", "12:00 PM" and "12:00 AM".

The tajweed colouring marks up a verse in several passes. For qalqalah, it loops over each character, and when one matches a letter in `qchars` it sets a green span from `i` to `i + 2`, meaning the letter and the character after it. The regex passes (idgham shafawi, ikhfaa, izhar, ikhfaa shafawi, ghunna/iqlab) set spans from the matcher's `start()` to `end() + 1` or `end() + 2`, so the colour runs a little past the match. None of these ends is checked against the text's length.

That is the crash. The builder probably holds exactly the verse's text, so a span end beyond `verse.length()` is out of range and `setSpan` throws instead of clamping. A verse ending in a qalqalah letter, such as "قَدۡ كَتَب", puts `i + 2` one past the end. A ghunna match that ends one character before the end, as in "مِنۡ لَ", pushes `end() + 2` past it too. Any of the regex rules can do the same when its match sits at or near the tail.

My fix is to cap every span end at `verse.length()` with `Math.min`. I considered moving the trailing characters into the regexes, as optional groups or lookaheads, so `end()` already covers them. But the patterns are long and hard to check, and that would change which text counts as a match, not just how far the colour runs. Wrapping each `setSpan` in a try/catch would avoid the crash but drop the colour for the matched letters, which is worse than a slightly shorter span. With the cap, every span that used to fit keeps exactly its old range, and only the ones that overflowed get shorter. I will update the comments to say the spans stop at the verse's end.

On edge cases: a qalqalah letter at the very end now gets a one-character span. A regex match that ends at the last character gets a span ending at `verse.length()`. A start can never pass the end, because it always comes from a real match or a real index, so the clamped end is never before the start. Verses that had no trouble must colour exactly as before, so the existing sample verse's span set should still hold as is.

`formatTime` has separate problems. It joins hour, unpadded minute and ": AM"/": PM", and for hours 12 to 23 it just takes away 12. So (13, 5) gives "1:5: PM", (12, 0) gives "0:0: PM", and midnight probably gives "0:0: AM". I want hour 0 to read 12 AM, hour 12 to read 12 PM, and the other afternoon hours to drop by 12. Minutes get two digits, and there is a single space before AM/PM. The javadoc examples need the same update. The reminders list shows these strings, for example "4:0: PM (Every Friday)", so anything comparing against the old text has to change with it.

Tests should pin down the corrected times: "1:05 PM", "12:00 PM", "12:00 AM" and "6:30 AM". For the spans, they should cover the verse ending in a qalqalah letter, where green must span 9 to 10, and "مِنۡ لَ", where slate must span 2 to 7, alongside the unchanged sample verse and the plain verse that gets no spans. The reminder list expectations need the new "4:00 PM" and "6:00 AM" text.